The QR login flow writes the raw encoded server reply to the debug log, in both the status poll and the login response handlers. That reply carries account login data. Logs should still show that a reply arrived and the stop-query state, but never the payload.

Right now handleStatusResponse logs "quaryQRLoginStatus onSuccess encode" followed by the raw object string and the stopQuery flag. handleLoginResponse logs "loginViaQR onSuccess encode" followed by the raw object. In the login path, that object is what LoginDes3Util.decode turns into a LoginAccountObj, so the encoded reply ends up in TLog output whole. Encoded is not the same as hidden here, because the app decodes it itself a few lines later. The fix is to keep each message's fixed text except the word "encode" and, in the status handler, the stopQuery value, and drop the object. I'm not going to replace it with a truncated or hashed form. A short fixed marker is enough to trace the flow.

The same leak exists in the other QR login callbacks that log result or decodedResult and put it into the CustomCloudytraceLogUtils params. It also exists in the web view's loginViaQR path. Those places are getting the same treatment there, with an errorCode logged instead where it helps. A check should confirm that the TLog text for both handlers no longer contains the response string. The decode, the parsing and the qrId staleness check stay as they are.